In the post view adapter, the one-hour window after `firstTime` that picks between path-based and URI-based media type detection is written as a bare 3600000 millisecond literal. That makes it hard to read and easy to mistype. It should say plainly that it means one hour, with the same behaviour.

The condition in `PostViewAdapter` decides whether the mime type comes from whether the path contains "mp4". It is true when the SDK is above TIRAMISU and less than 3600000 ms have passed since `userPreferences.firstTime`, or when `useUri` is set. The comment above it already has to explain that 3600000 means one hour. The literal is a readability problem and a place where a dropped zero would go unnoticed.

Android's `DateUtils.HOUR_IN_MILLIS` is exactly that value, so I use it and import `android.text.format.DateUtils`. I prefer it to declaring my own constant because it says "hour" at the point of use and needs nothing new. The value, the comparison direction and the operator precedence stay the same, so behaviour does not change. The comment can stay. A test, if one is wanted, should check that the boundary is still strictly less than one hour after `firstTime`.